When a relative area reference is resolved at an offset, the first row and the last column are adjusted according to the wrong relative flags. Areas where only some ends are relative land on the wrong cells. Each end should shift only when its own flag is set.

When the reference is followed, the code builds the concrete area by taking each of its four coordinates and adding the offset when that coordinate is relative. Rows take offsetX and are masked with 0xfffff. Columns take offsetY and are masked with 0x3fff. The first column and the last row already check their own flags, columnRelative and lastRowRelative. The first row checks lastColumnRelative, and the last column checks rowRelative. That looks like a swap. The result is correct only when the first-row and last-column flags match, as in a fully relative or fully absolute area. Mixed references such as A1:$B2 shift the wrong ends.

The fix is to check rowRelative for firstRow and lastColumnRelative for lastCol. The arithmetic and the masks stay as they are. A test should use a reference whose first row is relative and whose last column is absolute, and the reverse as well. It should resolve at a nonzero offset and check that only the relative ends move.